The reader adapter and its view holders no longer line up with the members their views and holders actually expose. The end-of-chapter holder, the recommend holder setup and the error holder all reach for names that don't match what the views provide. Bring the call sites back in line so the reader builds and behaves as before.

ChapterEndViewHolder talks to its chapterEndView through three members that don't match what that view offers. On bind it assigns a readCount property from readBookSource.lastReadTime. In showEndView it calls showInsertAd with the stored page key. In recycle it sets isRecycled. From these call sites I take the view to offer a setReadCount function, a check2ShowInsertAd function that probably decides for itself whether the insert ad is due, and a plain recycled flag. I'll adjust the holder to those names. The bind order stays as it is, and so does the fallback where a null key becomes an empty pageText.

The same mismatch shows up elsewhere in ReaderAdapter. The recommend root needs applyActionsEnabled(true), so I make that method on ReadFlagRecommendView non-private. ErrorViewHolder's callback gets assigned as a property before bind. A test should bind a chapter-end page with a null key and confirm that showEndView passes an empty string, and that recycle marks the view recycled.